The favorites feature module fails when its screens and trackers are resolved. Koin cannot create several of the trackers, use cases and view models declared in the installed favorites module, because the mapper classes they take as constructor parameters were never registered. The list impression tracking and the shared-lists flow, from the API and memory data sources through the domain requests to the UI models, are affected. Opening favorites lists or shared lists should work without a missing-definition error at runtime, so every dependency these components need has to be resolvable from the dependency graph.

The installed favorites Koin module uses `singleOf` for every tracker, navigator and shared-list use case it provides. That includes `GetAllFavoritesSharedListUseCase`, `GetFavoritesSharedListUseCase`, `GetSharedFavoriteUseCase` and `GetFavoriteSharedDetailListPositionUseCase`, and the module also brings in `FavoritesSharedListsRepository` and `FavoritesSharedListTracker`. The constructor-reference DSL resolves each constructor parameter with `get()`, so any parameter type that has no definition causes a failure at the moment the consumer is created. Because the module is declared with `createdAtStart = false`, the failure probably stays hidden until a screen first asks for one of these objects, and then the app crashes with a missing-definition error.

The missing pieces are mapper classes. On the list side there is `FavoritesListImpressionMerchansMapper` under the tracker mapper package, and the name is as unclear to me as it reads. On the shared-favorites base side there are the DTO-to-domain mappers (`PaginatedFavoritesSharedSearcherDtoDomainMapper` and `FavoritesSharedListDtoDomainMapper`), the memory mapper `FavoritesSharedDtoLocalMemoryMapper`, and the domain request mappers (`FavoritesSharedListUrlRequestMapper` and `FavoritesSharedListRequestMapper`). On the shared UI side there are `FavoritesSharedListUiRequestMapper`, `SharedUrlUiMapper` and `FavoritesSharedListDomainUiMapper`. I still need to check each consumer's constructor to confirm that these nine mappers are what the graph lacks. The presentation module gets a matching fix for `FavoriteIconEventTrackingMapper`, which suggests the same kind of gap exists across several modules.

I plan to register the mappers as `singleOf` in this same module, next to the components that consume them. They are stateless transformers, so a single shared instance is fine, and `singleOf` matches the style used everywhere else in the file. One option is to put the shared-favorites mappers in a module of their own inside the shared-favorites packages. That would be tidier, but it would only help if every app variant that loads this module also loads the new one, and this module already registers the shared-list repository and use cases directly. Keeping the mappers here avoids adding a new loading requirement. I will add a short comment explaining why these mappers live in this module.

The main edge case is a duplicate definition. If any of these mappers is already registered in another loaded module, Koin may reject or override the second definition, depending on the override setting. I need to search for existing registrations of each mapper type and make sure none of them is defined twice. I also need to check the mappers' own constructors, because if a mapper depends on another mapper or a formatter, that dependency must be resolvable too, or the same failure moves one level deeper.

Apart from the presentation module fix, I don't expect other changes. The consumers keep their constructors exactly as they are, and the only difference is that their parameters can now be resolved.

For testing, a Koin `verify()` or `checkModules` test on `favoritesInstalledModule` is the right tool, together with whatever modules it relies on at runtime, such as the presentation module and the networking and navigation modules. That test walks every definition's constructor and fails on any type that cannot be resolved, so it would have caught this gap and will catch the next one. At minimum it should pin down that `FavoritesSharedListTracker`, the shared-list use cases and the repository can all be instantiated.